Querying notice counts is tied to the open-classes callback type, which does not fit a plain request. The subscriber's success handler also does not take the Integer[] result that the observer is typed for. queryCounts should accept the general request callback. A valid array should go to onSuccess and a null array to onException, so notice callers get a fitting contract and the handler matches the observer's type.

Right now queryCounts takes an OpenClassesCallback and reports a null result array through onFail(0, false). The anonymous BaseObserver<Integer[]> declares onSuccess(Object), which does not match the observer's type parameter. So it probably does not override the typed success hook, and the cast to Integer[] hides the mismatch. I want the method to take RequestCallback and the override to be onSuccess(Integer[]). I still need to check BaseObserver's exact abstract signature to confirm that is the right override. The null branch moves from onFail to onException with the same arguments (0, false). I should confirm RequestCallback declares onException with that shape. I also need to update the Javadoc so it names onException, while keeping its note that exceptions and errors reach only the base observer and never the callback.

Every caller of queryCounts has to pass a RequestCallback now. I need to find and update them. A null callback stays tolerated on the null-array path because of its null check. The cast on baseModel becomes redundant but harmless. A test should pin down three things: a non-null array reaches callback.onSuccess after handleIntegers runs, a null array produces onException(0, false), and a network error never calls the callback.